When the DB2PM_Server cannot bind its local port, the failure is swallowed. The thread then quietly does nothing, and the caller never learns the server isn't listening. When the server loop stops, the listening socket is left open. Bind failures should reach the caller, and the port should be freed on shutdown.

Today the setup code creates a ServerSocket on the given port, bound to the loopback address from InetAddress.getByName(null). On IOException it only sets runServer to false. The existing comment says run() then returns at once without accepting. So a port conflict turns into a silent no-op, and whoever built the server has no way to find out. I will rethrow the exception after clearing runServer. Then the enclosing method's signature must declare IOException, and every caller needs a look so each one handles or propagates the failure. I prefer rethrowing to adding a status getter, because a getter is easy to forget to check.

Separately, when the while loop in run() ends, sockSrv is never closed, so the port stays held. I will close it after the loop and ignore any IOException from close. A test should check that binding an occupied port throws, and that after the server stops, the same port can be bound again.